The ad manager class is hard to read and maintain because many names say the opposite of what the code does. A field called errorCode actually holds an optional custom color for native ad templates. A crash-reporting helper is used only for main-thread checks. A "show" callback handles SDK initialization, and an "app open" listener loads interstitials. Magic numbers (0, 8) stand in for framework constants, and iterators are numbered. I want names and constants that match their real roles, with the same ad loading, quotas, cooldowns and display behavior as today.

The ad manager works, but reading it is a trap. getErrorCode returns a static int that starts at -1024. Its only reader I know of is the native template view, which treats -1024 as "no custom color" and otherwise tints the headline and the star backgrounds with it. So it is a color, not an error. The main-thread guard before the rewarded-interstitial and app-open loads goes through CrashReporter.checkMainThread. init passes an AdShowCallback to MobileAdsSdk.initialize. The interstitial replay in refreshAds loads with an AppOpenAdListener, and the app-open show path sets an InterstitialCallback as the content callback. Each of these names points a reader at the wrong ad format or the wrong job.

I am fixing this by renaming things, not by restructuring. The quota logic in refreshAds, loadNativeAd and the reward helpers is easy to break: it involves shared preference keys that banners and interstitials share, a four-hour freshness window (14400000L), and daily counts keyed by unit id while cooldowns are keyed by ad name. I do not want to touch any of that. Every key string, threshold and branch stays as it is. What changes is what each thing is called: the main-thread checker, the SDK-init listener, the interstitial load callback, the app-open content callback, and the rewarded show callback. That last one forwards adName, the unit id, the listener and the reward item to onRewardCompleted, so I name it for the rewarded-ad-ready path.

Next come the literal constants. getSharedPreferences("com_caldazo_ads", 0) appears in many places. 0 is Context.MODE_PRIVATE, so using the constant leaves the file mode as it is. container.setVisibility(8) already carries a comment explaining that 8 is View.GONE. I will use View.GONE and drop that remark from the comment. The same cleanup applies in the prompt base class, which also hides a view with 8. Local names get tidied too: it2, it3 and it4 are named for the queue each one walks, z becomes adAvailable, and single-use locals go away in init, onActivityResumed and the app-open show path. The chained Objects.requireNonNull calls keep their null-failure behavior.

When the reward daily limit is hit, loadRewardAd calls listener.onUpgradeRequested. Nothing is upgrading at that point; the ad simply is not available. So the listener method gets renamed to match that. On the prompt side, showRateDialog probably becomes the ad-unavailable dialog to match. I need to check that the listener body still opens the same dialog as before, so only the name changes.

Renaming these pieces ripples outward. TemplateView calls getErrorCode and must switch to the new getter while keeping its -1024 comparison. The callback classes in app.ads.prompt and the checks package need their files and declarations renamed. The host delegate's getContext2 is used by the prompt base and AdDialogLoadCallback. It gets a descriptive name at the same time, so every caller has to move with it. Other callers of the old names elsewhere in the project still need a search before I finish.

Since behavior should not change, tests should check that it hasn't. getCustomColor should return -1024 by default, and the template view should leave its colors alone in that case. Loading a banner should empty the container and set it to GONE. Rewarded, interstitial and banner quota checks should read and write the same preference file and keys as before. Hitting the daily reward limit should still reach the listener's unavailable path. Showing a ready rewarded ad should still forward the ad name and unit id to onRewardCompleted once the reward is earned.